When the user confirms cancelling an export that is running, the export screen should go back to its idle state. Today the reset action still uses the old service and layout member names. It also puts the "no data" error text in the title, so the screen looks like it failed. After cancelling, the user should see a clean, ready-to-export screen.

Right now `ExportResetAction`, when confirmed with true, calls `service?.cancel()` and writes to `statusText` and `messageText`. It calls `setState(0)` and sets the title to `export_err_no_data`. These names no longer match the rest of the export screen. `ExportActivity` and the error flow now use `subtitleText`, `footerText` and `setCount`, and they stop the service with `clearPending()` (see `onBackPressed` and the data-exception callback). I'll switch the action to those same members. I'll also set the title to the plain `R.string.export`, so a user-chosen cancel no longer reads like a failure. I'll keep the existing encoded subtitle string and the progress-bar and `updateProgress(0)` resets as they are.

I use `clearPending()` rather than copying `onBackPressed`, because that method also nulls the callback and unbinds. Here the activity stays open and the user may export again, so the service has to stay bound. A null service is still skipped by the safe call, and false does nothing.

A test should check that confirming clears pending work, zeroes the progress, resets the title, subtitle and footer, and sets the count to 0. That way the next click in `ExportClickListener` no longer sees `mCount == 1` and starts a fresh export.